PermissionHelper does not build cleanly. Its permission checks go through an import and call with unclear names that do not read as a standard support-library API, and the popup setup hides a separator through a name other than the view it just looked up. The fragment and activity code that relies on this helper for camera, storage and Bluetooth permission checks needs it to compile and to report grant state correctly, so the helper should work with the regular androidx API.

Right now isPermissionGranted and the Bluetooth check both call a_2.a(activity, permission), imported from androidx.core.content. The name is unclear, and what the code plainly means is ContextCompat.checkSelfPermission, which takes the same Context and permission string and returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. So I swap the import and the three call sites for ContextCompat and leave the comparisons alone. isPermissionGranted still checks against the Activity the singleton holds, not the caller's, as its comment says. The Bluetooth branch still needs both BLUETOOTH_SCAN and BLUETOOTH_CONNECT granted, and the earlier branch that returns true without asking stays as it is. I don't wrap this in another helper. ContextCompat is already the standard route and sits next to the ActivityCompat import.

In the popup code, the separator is looked up into permissionPopupSeperator_1, but setVisibility(View.GONE) is then called on permissionPopupSeperator. That name does not match the local variable, so it probably fails to compile, or at best hides the wrong view. I point the call at the variable just found. The code around it that hides the cancel and learn buttons stays as it is. Callers elsewhere use isPermissionGranted and storage-specific methods, so I still need to check that those names and signatures in this class match how they are called. A test should check that isPermissionGranted returns true only for a granted permission, that the Bluetooth check returns false when only one of the two permissions is granted, and that the separator is gone once the popup is set up.